Several PIN pad calls misbehave on edge inputs and on older firmware. If the firmware lacks the PIN pad's PIN block entry point, P2PE online PIN entry seems to hand back an empty block instead of failing. Format 1 PIN entry with no card number crashes. On firmware without the newer key interface, writeMKey injects the whole array instead of the first keyDataLen bytes. Many paths also leave the database or device open on early returns, and debug logs print full PIN block and card number buffers. All of these should fail cleanly, release what they open, and log lengths only.

In the PIN block path that goes through Ddi.ddi_pinpad_getpinblock, a NoSuchMethodError or other exception is caught and only printed. ret then keeps whatever value it held before the call. The caller probably treats that as success and passes on an unfilled pinBlock. The catch should set ret to -1 so the later mapping reports a failure; the P2PE entry listener should then get -7999. I will fix this in the catch rather than by probing for the method in advance, because the catch already exists and covers both missing firmware and runtime errors.

writeMKey's older branch passes the whole keyData array to ddi_innerkey_inject. A comment there even says it ignores keyDataLen. A 24-byte array with keyDataLen 16 therefore injects a different key from the one the caller meant. Copying the first keyDataLen bytes with Arrays.copyOf fixes that. Along the same lines, injectKBPK checks the array length and keyLen separately, each within 8..32, but never checks keyLen against the array length; keyLen greater than keyData.length should give -2. calHmac builds a 512-byte request with an 11-byte header, so data longer than 512 - 11 should return null before any copy. In PccInputOnlinePin, format 1 calls cardNumber.getBytes() without checking for null, although format 1 does not need a PAN, so a null card number becomes an empty array. In the key check near masterKeyIndex, the new-interface branch reads keyBean without checking for null, so I add that guard to the condition.

Most of the rest is about release. Several methods open a DBUtils and close it only on some exits. The code around the ddi_innerkey_ioctl_key_check lookups, in PinPadImpl and in encryptByMKey, closes inside the branch that inserts a missing key. That leaves the database open when the key was already in the database, and also when the check fails and the method returns null. Moving the close after the branch, and adding one before each early return, covers every path. I do the same for the not-supported -1 return near mDbUtils, which a comment already notes does not close where the -7001 returns do, and for the NetsKeyUtil path and the key-exist check. The pinpad device handle is also left open on failed deal_cmd calls in calHmac, the key usage queries, the write path that returns -1 after dbUtils.close(), and the kek PIN block path, and after the load call in rsaLoadKey. In one write path ddi_innerkey is opened but not closed before the pinpad device opens. The properties InputStream is never closed after load.

I am adding explicit closes rather than moving everything into try/finally blocks. These methods are long, with many returns and nested native handles, and a broad restructuring is riskier than matching the closes that sibling branches already make. The cost is repetition, and I need to check every new early return against it.

For logging, the kek data, PIN block buffers, card number and pan block are dumped as hex. I will log lengths instead and drop the pan dump entirely, keeping the other debug lines so the flow is still traceable.

For tests, I want a writeMKey on an instance created with the newer key interface turned off, given a 24-byte array whose first 16 bytes are the key. encryptByMKey should then match DESede encryption under those 16 bytes. P2PE entry with the PIN pad's PIN block call unavailable should report -7999. PccInputOnlinePin with a null card number in format 1 should succeed, and its block should decrypt to a format-1 prefix. The test harness needs switches for those two firmware capabilities.